Several admin test classes each carry their own private helper for running raw SQL against store1's database. The copies differ. Some take bound parameters and some build SQL by string concatenation. Some run a batch of statements, and one returns a count. There is also no way to build an admin engine for any store or properties file other than store1 and norronix.properties. Tests should share one parameterised way to seed rows and read counts, and they should be able to create an engine for another store the same way the tools do.

Today the shared test database class only offers engine(), which builds an AdminEngineConfig fixed to "store1" and "norronix.properties" and asks KKAdminEngineMgr for the default engine class. Each test class reaches the database by itself. AdminSecurityMgrTest has a parameterised sql helper. AdminCustomerMgrTest has count and update helpers that use a plain Statement, so it concatenates customer ids into the SQL. AdminCustomerTagMgrTest runs varargs statement batches. None of these helpers calls initTorque, so they probably only work if something else has already started Torque first.

I want a single static sql(statement, params...) and a count(query, params...) on the shared class. Both call initTorque, open store1's connection, and bind parameters with setObject through one private prepare method. count reads the first column of the first row, which is meant for COUNT(*). I use PreparedStatement everywhere rather than keeping a Statement-based variant, because the callers that concatenate ids can then pass them as parameters. A call with no parameters still works. I am not keeping a batch form: the tag test can make one call per statement. engine() becomes a call to a new engine(storeId, propertiesFile) overload with the old values, so existing callers behave as before.

Then I delete the private helpers and the now-unused java.sql and Torque imports in the three tests, and point their calls at TestDb. The tests that already exist should keep passing. That shows the shared helpers seed rows and count them the same way the old copies did.